The VIP withdrawal task on the withdraw page lets a new user withdraw without holding any coins. It should be priced in coins: a user whose balance cannot cover the amount gets the toast "红包券不足，完成日常任务可获得大量红包券~" and nothing more. Once a passed level's 3000 coins are in, the task should proceed through WeChat binding and the captcha. The card should show the reward as 0.30元, the success dialog should show 0.3元, the page should record 0.30元 as cashed, and the coins should be spent.

Today the VIP task's action button starts the withdrawal flow right away. With a fresh user and no coins, tapping it opens BindWeChatDialog, and a second tap after binding opens the CaptchaDialog, then WithdrawSuccessDialog. The test checks only that video_coin stays 0 and withdrawals_count becomes 1. It never checks the coin balance or any amount. So the withdrawal is effectively free, and nothing ties what the card shows to what the user spends.

I want the VIP task to cost 0.30 yuan in coins, funded by a passed level's 3000 coins. Before bind or captcha, the button handler probably needs to compare the user's coin balance against that cost and show the shortfall toast if it falls short. The reward text on the card, the money line in WithdrawSuccessDialog and the cashed figure on the page should all come from the same coin figure converted to yuan, rather than from separate hard-coded amounts. The dialog formats it as "0.3元" and the page fields as "0.30元", so each place keeps its own formatting. The coins should be deducted on success, which the server-side or cached user update needs to reflect.

The test should pin down the refusal when the balance is empty. It then grants exactly 3000 coins through RewardVideoRequest.requestReward(31, "pass", 3000, null), so a balance equal to the cost must be enough. The comparison therefore has to allow equality, not demand strictly more. After the captcha, the test checks that coin is 0, video_coin is still 0 and withdrawals_count is 1, plus the dialog's and page's amounts, the card's 0.30元 having been checked before the captcha. The other tests that touch withdrawals probably need a look in case they assumed the VIP task was free.